Every time MyAsyncTask runs, it starts a new background thread and looper that never stop. Repeated use therefore piles up idle threads that last for the life of the process. Each task's thread should end once its work and its post-execute callback have finished.

Right now startBackground creates a HandlerThread at max priority, starts it, and posts one runnable to its looper. That runnable calls doInBackground and then onPostExecute. After the runnable returns, nothing tells the looper to quit. The thread keeps blocking on an empty message queue forever, so every call leaks a thread.

The fix is to quit the looper from inside the same runnable, right after onPostExecute returns. That runs on the HandlerThread itself, so it has to come after the callback, and I use quitSafely over quit so any messages already due still get handled. I also update the Javadoc to say the thread quits after onPostExecute. If doInBackground or onPostExecute throws, the quit call is skipped. A test should check that the thread is no longer alive after onPostExecute, and that repeated executions don't grow the thread count.